Several search and POI-detail modules compare incoming message ids against bare numbers like 2040, 2010–2015. This makes the handlers hard to read and easy to break if an id changes. Each message id should be referred to by a meaningful name shared across modules.

In MDOftenUsedSetUps, onReciveMsg calls super, then checks msgID == 2040. When the param is non-null, it casts it to a list of CldPoiMarker and jumps to the page of the marker with the highest id. The literal 2040 carries no meaning on its own. Sibling modules like MDPoiDetails, MDParkingSearchResult, MDChargeSearchResult, MDGasSearchResult and MDAlongRouteSearchResult repeat the same literals, along with the route-planning ids. So I'll point all of them at the named constants in CldModeUtils.CLDMessageId and use MSG_ID_HOTSPOT_CLICK_SEARCHRESULT here.

Here that means one import plus swapping the comparison. The casting, null check and page-jump logic stay exactly as they are. The constant has to equal 2040, otherwise hotspot clicks silently stop working, and I still need to confirm its value. The other modules need the same treatment, including the switch cases, which need compile-time constants. A quick check should make sure a hotspot click message still moves the pager to the marker with the highest id.